The options in the daily-report visibility picker ("所有人可见", "部门可见", "仅上级可见") are tagged with raw numbers 1, 3 and 2. Those numbers are easy to misread or mistype, and nothing ties them to the visibility values used elsewhere in the daily module. The picker should use the module's shared definitions for these values, so that the meaning is clear and stays consistent.

In DailyManager, the visibility list is built from DailyVisiable objects. Each one gets a label and a hard-coded vValue: 1 for all visible, 3 for department, 2 for superior only. The order in the list does not follow the numbers, so the magic values are especially easy to get wrong. If the daily UI already compares against named constants, the two places can drift apart without anyone noticing. The class DailyExtra in the daily ui package probably holds these constants already. I'll import it and assign ALL_ONE_VISIABLE, ONLY_DEPART_VISIABLE and ONLY_SUPER_VISIABLE in place of the literals. That is better than a local enum or private constants, which would just duplicate the definitions.

I still need to confirm that those constants really equal 1, 3 and 2. Otherwise the values sent to the server would change. The entry after these three is also set up here, and it probably uses a literal too, so it needs a look. A test should check that each label maps to the same numeric value as before.